When the red packet scene starts, every packet is created with a horizontal range of 0, so they all bunch at the left edge instead of spreading across the screen. The packets should be spread over the full scene width given to the scene when it is built.

The RedScene constructor takes ws and hs, passes them to super, and stores context and the optional resId. It does not store the width itself, though. The packet-building loop creates count RedPacket objects once and reuses them for the whole animation, and it passes width to each one. The existing comment says this runs from the constructor before onDraw sets width, so width is still 0 there. Every packet therefore gets a range of 0 and never moves off the left edge.

The simplest fix is to assign this.width = ws in the constructor, right after super and before the packets are built. Then the loop sees the real value. Rebuilding the packets in onDraw once width is known would be heavier and would throw away the reuse. I also need to rewrite the stale comment, since width will now be the constructor's width.

I should check whether onDraw later assigns a different width, because a canvas size that differs from ws would not reach packets that are already built. A test should build the scene with a nonzero ws and confirm each packet receives that width rather than 0.